The biometric unlock screen, like several other activities and dialogs, sets window flags with raw hex or decimal numbers. Readers cannot tell which behaviour each number asks for without looking it up. These calls should read as the platform's named flags, with window behaviour left exactly as it is today.

In BiometricActivity, onCreate passes 0x08000000 to getWindow().addFlags, and onResume passes 0x00002000. The first value is the translucent-navigation flag and the second is the one that stops the window from being captured. Nothing in the code says so, and a reader could easily misread or mistype a hex literal. The same habit shows up elsewhere as decimal literals such as 134217728, 67108864, 1024, 524288 and 4. So I'm replacing all of them in one sweep, and not adding comments beside the numbers.

I'll swap each literal for the matching WindowManager.LayoutParams constant: FLAG_TRANSLUCENT_NAVIGATION and FLAG_SECURE here. Each file that doesn't already import android.view.WindowManager needs that import. Both values are compile-time constants with the same bits, so the calls keep their order and lifecycle placement, and behaviour should not change. A test only has to check that, after onCreate and onResume, the window's flag bits still include both values.